Code outside the SDK module cannot use ActivityTracker because the class is internal. It should be usable from outside the module, so apps and other modules can create it with an inactivity threshold and rely on the same tap handling the SDK uses.

ActivityTracker is an internal subclass of BaseIntentHandler. It is built with an inactivity threshold and a Context, and listens for ACTION_ON_TAP. In onEventReceived it acts on a tap only when the intent action matches and the listener is registered. It then logs at DEBUG level and calls onTap. Because the class is internal, nothing outside the module can reference it. The fix is to drop the modifier so the class is public.

The tap check calls isRegistered() as a function. The other changes probably turn that into a property on BaseIntentHandler, so the condition here becomes isRegistered and the meaning stays the same. Making the class public probably requires BaseIntentHandler to be at least as visible, and that still needs a look. A test should confirm that a tap while unregistered is ignored and a tap while registered reaches onTap.